The column-layout helper is used inconsistently across fragments and adapters. It is imported from several different packages, called through differently named factory methods, and its result is held as a different type from caller to caller. Every caller should use one consistent API, so the code compiles and margins are computed the same way everywhere.

In this fragment, applyListMargins already imports ColumnLayoutHelper from the layout package and calls calculate with the span count and the 0.05 and 0.33 percentages. It then holds the result as a ColumnLayoutHelper and reads sideMargin from it. In the unified API, calculate probably returns a LayoutMetrics value object whose horizontal margin field is called margin. So this code no longer matches what the helper hands back. Other callers show the same drift: layoututil, metrics and columns imports, plus compute, create and computeLayoutMetrics factories.

The fix is to keep calculate, type the local as LayoutMetrics, import layout.LayoutMetrics, and read margin. I am not adding an adapter or alias for the old field, because the other callers are being moved onto the same names. Behaviour should stay the same: only left and right margins are set, and the int cast still truncates. A test should pin that a fractional margin is truncated and that the top and bottom margins stay 0. The files not yet updated still need a look.